In the search user list, tapping follow or unfollow sends the request, but handling its result is not reliably done on the main thread. The item's new follow state should be applied and reflected on the UI thread, so the button updates safely without threading issues.

Today the follow action calls RelationManager.followUser with relation code 1 or 2 and uses subscribeOn(Schedulers.io()). It never switches back, so everything downstream, including the doOnNext that changes the item in place for the adapter, probably runs on an io thread. Changing adapter-bound data off the main thread can race with binding, and any UI notification from that chain would run on the wrong thread.

My fix is to add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn, with the matching import. The network work stays on io and the in-place update plus later operators run on the main thread. The other option is posting to the main thread inside doOnNext, but that only covers one callback, so a scheduler switch in the chain is simpler. Errors in this chain should also reach their handler on the main thread. A test with RxAndroidPlugins or a trampoline scheduler should check that the item's follow state changes after the call emits.